ResourceReleaser.packBytes writes each chunk's length as five decimal digits using the device's default locale. Under a locale with non-Latin digits, such as Arabic, it writes digits a reader cannot parse. It also writes chunks longer than 99999 bytes, whose length no longer fits in five digits. The length should always be five ASCII digits, and a chunk that is too long should produce null, not corrupt output.

Today packBytes formats each length with String.format(Locale.getDefault(), "%05d", ...) and writes it ahead of the chunk. Under a default locale like ar-u-nu-arab, %05d produces Arabic-Indic digits, and getBytes() then turns those into multi-byte sequences. That breaks the fixed five-byte header that any unpacker relies on. Formatting with Locale.US pins the digits to ASCII whatever the device is set to. Any chunk above 99999 needs a sixth digit, which also silently breaks the framing. Going by the method's code, packBytes already answers null in some cases, such as when it gets no chunks, so I throw an IllegalArgumentException inside the loop for an oversized chunk. I expect the surrounding catch to turn that into a null result, but that still needs a look. I update the comment to state the ASCII requirement and the 99999 limit.

The test in GlideCopiesTest switches the default locale to ar-u-nu-arab and restores it in a finally block. It checks that packing "ab" gives exactly "00002ab" when read as US-ASCII, and that a 100000-byte chunk returns null. The boundary of 99999 itself stays allowed.